The classify search screen, like several sibling list screens, carries comments that just narrate what the next line does, such as the scroll-into-view call, the load-more check and the indicator stop. They add noise and can drift from the code. Remove that narration and leave behaviour exactly as it is.

In ClassifySearchActivity three comments only restate their code. The first sits above manager.smoothScrollToPosition. The second sits in onLoadMore and explains that currentDataSize < pagesize ends the footer through rvProduct.setPullLoadMoreCompleted. The third sits above that same completion call at the top of setSearchData. The call names and the comparison already say this, so the comments give a reader nothing and are another place to update whenever the logic moves. The same pattern is being cleaned up in the discount, search and full-minus screens and in ProductAdapter, so this file should match them.

I am keeping the comments that explain intent the code does not show by itself. These are the single-selection rule for the title list and the note that page 1 replaces the list while later pages append. Only comment text goes, so the scroll call, the pagesize check and the completion call all stay untouched. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a quick look that refresh and load-more on this screen still end their indicators, is enough.